Several test Javadoc comments open with labels such as "J9", "J8" or "N1, N3". Nothing in the codebase defines these labels, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks, without the unexplained tags.

In MineTest, two Javadocs open with job codes. The dashboard test says "J9 (and the day's first sign-in)" and the logout test says "J8:". The codes point to a numbering that the test sources never explain, so they add noise. Worse, they may go stale if that numbering changes. The plain description that follows each code already says what the test pins down.

I will remove the prefixes and keep the wording otherwise. Where the sentence then no longer reads well, I will rephrase it lightly, as with the dashboard comment. It becomes "The dashboard, after the day's first sign-in, shows…", which keeps the first-sign-in detail. The same cleanup belongs in the sibling test classes: SettingTest, HelpTest, AccountSafeTest and LoginTest. In LoginTest, "J5 checks" becomes "Login checks" so the sentence keeps its subject. No test behaviour changes, so there are no new tests to write. The suite only needs to compile and run as before.